The purchase screen's pager adapter extends `x_2` and overrides `p` and `e`, while the title is set through `setTitle`. None of these match the public AndroidX pager adapter API or the base fragment's title method. Other pager adapters in the app are moving to the standard AndroidX classes and methods at the same time. The purchase screen should do the same, so that it builds against them and reads clearly.

PurchaseFragment holds an inner PurchasePagerAdapter. It extends the unclearly named `x_2` from `androidx.fragment.app`. It serves three fixed pages, two intro pages and then the subscription list, through overrides named `p(int)` and `e()`. These are really the item lookup and the count. Alongside this, the other pager adapters are being moved onto `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. IntroductionFragment's adapter is already moving from the same `x_2` to `FragmentPagerAdapter`, so I'll do the same here. That keeps this adapter's behaviour as it is rather than switching it to the state-saving variant. Then I rename `p` to `getItem` and `e` to `getCount`. The bodies stay the same: index into `pages`, return `pages.length`. The doc comment still says "p returns … e returns", so it probably needs updating to the new names too.

In `onCreateView` the title call is `setTitle(R.string.account_upgrade)`. I'll switch it to `setTitleRes`. That assumes BaseFragment2 offers a method by that name, which I still need to confirm. The adapter is still built from `getFragmentManager()` each time the view is created. That behaviour is unchanged.

The main check is that it compiles and that `@Override` binds to the real superclass methods. If an override failed to bind, the adapter would not compile. A quick test should open the screen, swipe across all three pages, and make sure the last one is the subscription list.